The shop screen can crash inside its network callbacks when a request returns a null result or fails with a null throwable. The crash comes from the logging itself, so the existing null checks never run. Logging should tolerate nulls so the screen keeps working and the user sees the normal error handling.

In the `onSuccess` callback, `Log.e` gets `result` directly. On Android a null message makes `Log.e` throw, and that happens before the `Strings.isNullOrEmpty(result)` guard right below it ever runs. In both `onError` callbacks, the shop request and the category request, the code calls `ex.toString()` before it checks `ex != null && "Unauthorized".equals(ex.getMessage())`. A null `ex` therefore throws a NullPointerException and skips the dialog dismissal path's logout logic. In each case the log line is the only thing that dereferences without a guard.

I'll route each of these log arguments through `String.valueOf`, so a null is printed as "null" instead of throwing. Wrapping each log in an if-null check would also work, but it adds clutter and hides the fact that a null arrived, and that is useful to see in the log. The later `Log.e("result", result)` sits inside the non-empty guard, so it can stay as is. A test should call `onSuccess(null)` and `onError(null, false)` and check that nothing is thrown and the dialog is dismissed. Other `onError` handlers elsewhere in this file probably still need a look for the same pattern.